When the settings control is opened a second time, the text-size selector in the first one stops behaving on its own. Tapping one of its options no longer highlights that option in the accent colour. Each settings control's selector should keep and highlight its own buttons, however many controls are open.

A text-size selector marks the chosen option by giving its GradientDrawable background the colorAccent colour. My guess is that the selector's buttons, or the handler that recolours them, are kept somewhere shared, probably in a static field. Opening another settings control through MainActivity.configButton would then overwrite that reference. The first control's click handler would recolour the second control's buttons, and the first selector would show nothing. I still need to look at how the selector stores its buttons. The fix is to tie each selector's button set to the instance that built it, rather than patching colours after a second open.

The test extends the existing autoscale scenario. It takes the selector ViewGroup for R.string.config_text_size and then clicks configButton again to create a second control. Next it taps the first selector's third child. Finally it checks that this child's background default colour equals ContextCompat.getColor for colorAccent.